Many comments and exception messages across the codebase refer to "the first commit", for example "the first commit's SuspendBlock is …" or "not in the first commit". That phrasing ties the code's explanations to a point in repository history, which readers cannot check and which will mean less as the code moves on. The wording should say the same thing in terms of the code as it stands now, consistently in every file, with no change to behaviour.

In DispatchTask, the ORPHAN notes on kinds 11, 18 and 27 explain why the code names a separate class. Kind 11 casts to DrawCacheScope, kind 18 builds InfiniteTransitionLoop and kind 27 casts to SizeSource. The reason is that the obvious names, MeasureContext, SuspendBlock and SizeHolder, already mean something else. The notes say this as "the first commit's X is …". That anchors the reason in history rather than in the code. What actually matters to a reader is that X, elsewhere in the codebase, is a different thing.

I considered two other options. Dropping the notes would lose the explanation of why the names differ, and that is the useful part. Rewording each note freely would drift across the many files that share this template. So I keep the template and change only the anchor: "the first commit's X is" becomes "X elsewhere is". The same phrase works in Java and Kotlin comments alike. The stub constructors in ThreadCallback, ObserverWrapper and InfiniteTransitionLoop throw UnsupportedOperationException with "not in the first commit", and those messages become "not implemented". ClockDialSelector's note about kind 16 becomes "which nothing constructs".

Only comment text changes in DispatchTask. The casts, the calls and the return values stay exactly as they are. The exception message strings do change, and that is visible at runtime. A test that matches those messages should now expect "not implemented", so I still need to search for such assertions and for any remaining "first commit" text in files I haven't touched yet. A test could also pin down that no source file contains the phrase "first commit".